Callers that use the downloaded cloud-font cache and file downloads are awkward to write today. The cache getter hands back only a read-only list, so callers cannot change the cache without casting. Downloading a file means inspecting the returned result by hand. Callers want the cache exposed as its real concurrent list, and a download form that reports through a plain success callback and a plain error callback.

Right now getCoverCache returns coverCache, a CopyOnWriteArrayList, typed only as List. A caller that needs to add or clear fonts has to cast. I'll narrow the declared return type to CopyOnWriteArrayList<FontItem>. Existing callers that treat the result as a List still compile, and the backing object does not change. This is simpler than adding separate mutation helpers to the controller.

For downloads, I'll add a downloadToFile overload taking timeout, destinationFile, onFileLoaded and onDownloadError. It runs executeRequest with DownloadFileAction(timeout, destinationFile), the same way the other fetch helpers wrap a request. On a SuccessResult it passes result.data?.toString() to onFileLoaded as the server's id of the file. That means a success with null data yields a null id rather than a failure. Any other result calls onDownloadError with no details. The ServiceUtil result is still returned, so callers that want the error can inspect it.

I still need to check that this overload does not clash with or make ambiguous any existing downloadToFile signature. I also need to update the callers that will use it. Tests should pin down:
- On success, exactly onFileLoaded runs, with the data's string form or null.
- On failure, only onDownloadError runs.
- The returned result is the same one executeRequest produced.